The admin home screen is hard to read and maintain because it calls its refresh layout, list adapters, click listeners and first-run guide through opaque single-letter methods and unclear types (`z()`, `K(true)`, `d(false)`, `x(position)`, `R(list)`, `d_2`, `g_2`). I want it to use the libraries' ordinary, readable APIs, consistent with the news and search screens being cleaned up alongside it.

There is also a behaviour bug. When the fragment becomes invisible, the banner carousel is started instead of stopped, so it keeps cycling while hidden. Hiding the fragment should stop the banner.

The admin fragment observes its config LiveData through `getAdminConfigLiveData()`. On every result, including null, it calls `refreshLayout.z()` and then closes the loading dialog. A null config hides the content and shows the empty view. Setup uses `K(true)`, `d(false)` and `b(g_2 { ... })` on the refresh layout. The guide builder comes from `h.b.a.a.a.a(this)` and is configured through `d`, `b`, `l`, `a` and `e`. The grid and news listeners implement `d_2.a(...)` and fetch rows with `adapter.x(position)`. Lists are pushed with `R(...)`. These names say nothing about what they do, which is why each call site needs a comment or some guesswork. It is unclear what `h.b.a.a.e.e_2` or `h.p.a.b.c.c.g_2` even refer to.

The cleaner route is to write against the real public APIs of the libraries the file already depends on. On SmartRefreshLayout that means `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` with `OnRefreshListener`. BaseQuickAdapter provides `OnItemClickListener.onItemClick`, `getItem` and `setList`, and the guide library provides `NewbieGuide`, `GuidePage`, `HighLight.Shape` and `RelativeGuide`. I could add extension functions with readable names that forward to the cryptic ones, but that keeps the opaque surface alive and hides it one level deeper. The other screens are moving straight to the library names, so matching them is more consistent. For the banner adapter I'll import `home.adapter.BannerImageAdapter` under the alias `AdminBannerAdapter`, so the rest of the file keeps compiling without touching each use. For the refresh listener I'll keep an explicit `OnRefreshListener { }` SAM conversion, which is the smallest change from the current wrapper.

Separately, `onInvisible` calls `mBinding.banner.start()`. That is almost certainly a typo: hiding the fragment should pause the carousel, and `onVisible` probably resumes it. I'll change it to `stop()`.

I need to preserve several behaviours. The observer must still finish the refresh and dismiss the dialog before the null check, so a null config never leaves the spinner hanging. The guide keeps the label "AdminFragment" and `alwaysShow(false)`, so it appears only once per label. It highlights `llSearch` and `llRvHomeGridView` with rounded rectangles, corner radius 20 and padding 20, and relative layouts with gravity 80 and padding 10. News items with an empty `linkUrl` still return without doing anything. `getItem` followed by a cast to `ApplianceConfigBlack` or `ConfigBlock` assumes each adapter holds only that type, as the current `x` cast does.

The rename reaches past this file. `applyConfig` reads `MODE01`, `MODE02` and `MODE03` rather than the lower-case `mODE0x` accessors. The view model is read through `adminConfigLiveData`, and the search screen likewise moves to `searchLiveData`. I still need to check that `AdminConfig` and `AdminViewModel` expose exactly those Kotlin names, probably through field or getter naming. I also need to confirm that `BannerImageAdapter` lives in `home.adapter` with a matching constructor. The news and search screens are being moved to `setList`, `getItem`, `finishRefresh` and `finishLoadMore` together with this one, and `NewsActivity` switches to `setNeedImportant(true)`, so the adapter classes need to support those calls too.

A test should check four things. First, a null config hides `refreshLayout`, shows the empty view, and still ends the refresh and the loading dialog. Second, a non-null config fills the grid through `setList`, and an empty grid list hides `llRvHomeGridView`. Third, `onInvisible` leaves the banner stopped. Fourth, clicking a grid item passes the `getItem` result to `handleItemClick`, and clicking a news item with an empty `linkUrl` opens nothing.